The analytics mutation sender test only checks that a master error event gets through. We have no coverage showing a temperature reading event reaches the events backend with its reading identifier intact. We want a test asserting this, so the reading's identifier cannot be silently dropped.

Right now AnalyticsMutationSenderTest builds an AnalyticsMutationSender on the local backend's events endpoint. It sends one MasterError through updateSessionTimestamp and checks that the result is TRUE. That shows the mutation path works for a plain error event. It says nothing about richer events such as MasterTempReading, whose payload carries a reading id that downstream consumers probably rely on.

In the same try/finally, so the server still stops, I'll send a MasterTempReading. It gets a temperature, the current time, ReadingSource.Sensor and the id "reading-1", with the other arguments left null or false. I'll assert TRUE again. A boolean alone doesn't prove the field survived serialization, so I'll also read the first record stored under "MasterTempReadingEvent" on backend.server and check that its "readingId" equals "reading-1". That pins down both the event name the sender uses and the field mapping. The record lookup assumes the local server records mutations by event type, which I should confirm. I only need new imports in the test.